Toast calls across the app go through a helper whose methods have names like T, V, p, w, M and H. Nobody can tell from a call site whether it shows a string resource, shows a plain message, or sets gravity, and several places even pass the raw number 17 as a gravity. In this activity that covers the compliance tip, reward and ad retry messages, the child-mode password results and the back-press exit hint. The goal is toast call sites that read plainly and show the same messages as before, so the code is easier to maintain and review.

In this activity every toast goes through ToastUtils.T for string resource ids or ToastUtils.V for strings. That includes result.message from the server and strings built with getString. These calls appear in the compliance check before logout, in the reward reporting callbacks (onFailure, the 100108 branch that re-fetches keys, and the fallback that shows the server message), in the ad error path, in the delayed-unlock password dialog, and in the back-press handler that shows home_exit_hint when ClickUtils.isFastClick is false. The names say nothing about what they do. The same holds elsewhere, where chained calls like p().w(17, 0, 0).H(...) hide a centered toast.

I am moving the call sites to descriptive names: showShort for plain toasts, and make().setGravity(...).show(...) where a position is needed. I want the other screens (HomeSmallVideoFragment, HomeFragment, SettingActivity, TaskActivity, HomeDPVideoFragment) done in the same pass so that no file mixes both styles. Here I rename only. Each call keeps its argument, so resource ids stay resource ids and strings stay strings. The surrounding logic does not change: the logout, the delayed restart, findKeys(true, null), dismissing the dialog, and moveTaskToBack.

The main risk is that showShort behaves differently from T or V, for example in duration or in whether it is posted to the main thread. Some calls run inside HTTP and ad callbacks, so that matters. I still need to check that showShort has both an int and a CharSequence overload, and that it matches the old behaviour. A null or empty result.message should be handled the same way as before. A test should check that each path shows the expected text: the compliance tip before logout, please_try_again on failure and on 100108, the server message otherwise, and the exit hint only on a press that is not fast.